The packet handler has two misnamed methods: one has a typo ("Signle") and one starts with an uppercase letter, unlike the other handle methods. Both should be renamed to follow the usual Java camelCase convention. This keeps the dispatcher readable and consistent, and the names become searchable, with no change in behaviour.

PacketHandler's run loop switches on the packet key and calls one handle method per case. The "visualise" case calls handleVisualiseSignle, which is spelled wrong. The "userProfile" case calls HandleUpdateUserProfile, the only one that starts with a capital letter. Both names make the code harder to grep and stand out as mistakes. The fix is to rename them to handleVisualiseSingle and handleUpdateUserProfile and update the two call sites in the switch. The bodies and the case strings stay exactly as they are, so nothing on the wire changes.

handleVisualiseSingle is private, so only the switch refers to it. handleUpdateUserProfile is public, so any other caller or test that uses the old capitalised name probably needs updating; I'll search the project for it. The same cleanup covers the EXTRA_MESSAGE constants in FireActivity and the lowercase isTimeOut class in Client, so I'll rename those in the same pass. No new test is needed beyond compiling and running the existing tests, for example the MainActivityTest extras assertions.